The card heap code is hard to follow because its names lie. In SampleView the third constructor parameter is called dealOrder, yet callers pass a horizontal pixel offset. In Melange the loop variables tOffsetX and tOffsetY actually carry a start angle and an x position. The names should say what the values mean, with no change in behaviour.

Today SampleView takes startAngle and dealOrder. It computes fromX as dealOrder times dAvX, so dealOrder is really a horizontal starting position. The callers in Melange set tOffsetX to the loop index i, which runs from -28 in steps of 3, and pass it as startAngle. They pass tOffsetY, which starts at 84 and grows by decModif + 1 on each pass, as dealOrder. The comment says "x shifts by 3 and y by 4", but the first value is an angle and the second is x. The names are wrong in both places, and that invites mistakes.

This is a pure rename. I rename dealOrder to position in SampleView, where only the fromX computation uses it. In Melange I rename tOffsetX to angle and tOffsetY to offsetX, and I fix the comment to match. I make the same edit in all three loops, including the one that builds OrderedCards. Its constructor probably has the same misleading parameter name and still needs a look. A test only has to confirm that the heap renders exactly as before.